Fragments and view holders across the app each wire click handling through their own inline lambdas or method references. We want these taps routed through one shared listener mechanism keyed per screen, so click behaviour is consistent and can be handled in one place. Visible behaviour must not change.

Today AboutFragment sets an inline lambda on tvSiteLink that calls d_2.i0 with the fragment's context and the site URL. The other screens follow the same pattern: most btnActionContinue lambdas call deleteSelected, AppsUsageFragment's calls onDeleteClicked, and GDPRFragment passes a method reference. I'm moving these onto the shared FragmentClickListener, which takes the host and a small integer id. Each host then exposes a @JvmStatic companion function that takes the host and the View and does what the lambda used to do. In AboutFragment that function is onItemClick, and AboutFragment uses id 1. Static entry points keep the listener free of per-class lambda types. The ids across the screens must stay distinct so each one reaches the right host. How FragmentClickListener maps an id to a function I still need to confirm.

tvRulesLink keeps its lambda for now. The new onItemClick has to call requireContext on the fragment it receives, since it no longer captures the fragment. AboutFragment also needs the View import. A test should tap the site link and check that the same URL still opens, and check that the rules link is unchanged.